SKFileManager has a few spots of needless ceremony: a directory variable set to null and then assigned at once, a toString() called on a String, and a timestamp helper that reassigns its own parameter. Tidy these so the file reads plainly, with no change in behaviour.

In the SD-card path method, sdDir is declared null and then assigned from Environment.getExternalStorageDirectory() on the next line, so it can just be initialised at its declaration. The method also returns fileStr.toString(), but fileStr is already a String, so returning it directly gives the same value. In handleString, a local Date is built, the message parameter is overwritten with the formatted line, and then that parameter is returned. Returning sdf.format(new Date()) plus a tab, the message and a newline in a single expression gives the same result without reusing the parameter. I keep the synchronized modifier because sdf is a shared formatter.

The directory creation with mkdir, the null return when no card is mounted, and the output format all stay the same. The same kind of tidying is going into SKFace in parallel. A test should check that handleString still gives a timestamp, a tab, the message and a trailing newline, and that the path method returns the same string as before.